EntityPagerActivity still imports the analytics helper and the view/string utilities from old top-level packages. It also imports a DateUtils2 class. These no longer line up with where the code lives under app. Its imports should resolve against the consolidated packages so the activity compiles alongside the rest of the package reorganisation.

Right now EntityPagerActivity pulls AnalyticsHelper from the bare analytics package. It imports DateUtils2 from app.util, and capitalizeWords, makeInvisible, show and showIf from a bare util package. The project is moving these helpers under the app namespace: analytics into app.analytics, and the extension functions into app.util next to the existing DateUtils. Other classes, LabActivity among them, are being repointed the same way. Once the old packages stop being the source, this file breaks at compile time.

The fix is to retarget the imports rather than add aliases or keep forwarding shims in the old packages. Shims would leave two homes for the same helpers. Swapping DateUtils2 for DateUtils needs a check: every call site in this activity must use a member that DateUtils actually exposes with the same signature. The extension functions should keep the same receivers and behaviour, though that is probably worth confirming. A full build is the real test. Beyond that, a quick run of the pager screen should confirm that analytics events and view visibility toggling still behave as before.